The name field's length filter throws away an entire paste when it would go over the limit. With a max of 10 and 8 characters already present, pasting 3 characters inserts nothing, and that feels broken. The paste should instead be cut down to whatever still fits, without leaving half of a surrogate pair.

Right now the filter takes the length of dest, minus the span being replaced (dend - dstart), as destCount. It uses the full length of source as sourceCount. If the two together exceed MAX_EN it returns "", which rejects the whole insertion. I want to return source.subSequence(start, start + keep), where keep is MAX_EN - destCount. While I'm here, sourceCount should be end - start rather than source.toString().length(). Only that range is being inserted, and the subsequence offsets depend on it. If keep is zero or negative I still return "".

Cutting at a char boundary can split a surrogate pair. So if the last kept char is a high surrogate, I drop it, which leaves one slot unused. The same logic exists in the other NameLengthFilter, where dindex and sindex play these roles. Both copies and their comments need updating so they match. Tests should cover these cases: 8 + 3 with a max of 10 keeps the first 2, an exact fit passes, deletions pass, a full field yields nothing, and an emoji at the cut is dropped whole.